The "more apps" screen still extends a base class with an unclear one-letter name, `g.h`. The other activities are moving to the shared `app.compat.HostActivity` base, and this screen should follow. Its list fields are also hard to read: one has a misleading name and the ad list is untyped. The screen should read clearly and match the rest of the app, with no change in behaviour.

WangWeiActivity extends `g.h`, and it is unclear what that name means. Medical_Dictionary_Activity and the speech listener are moving to `app.compat.HostActivity`, so I switch the superclass and import here too. The `pendingItems` field is badly named. It probably holds shuffled positions used to order the app list, so I call it `shuffledIndices`. That reading is an inference, so I still need to check every place that reads or fills it before I settle the name. `adItems` becomes `ArrayList<AdItem>`. AdsAdapter already casts each element to `AdItem`, so the element type is already fixed in practice. `appItems` stays raw for now.

The refresh path clears both lists and then starts `UiTaskRunner` with kind 4. I pass an explicit empty `Void[]` to `execute`, which makes the varargs parameter type clear. Renaming the field means every other class that touches `pendingItems` must be updated. A test should open the screen, trigger a refresh, and confirm the app list repopulates in the same way as before.